NumberTextWatcher's default constructor relies on an oddly named shared singleton that also serves as a spinner's "nothing selected" handler. Its second constructor takes a project-specific ConfigInterface instead of a plain Kotlin function type. I want this watcher to depend only on standard function types and a default whose purpose is clear.

Today the no-argument constructor passes AdvertSellerFieldSevenSupplier.INSTANCE to CallbackTextWatcher as the client, with a null config and flags 6. SpinnerItemSelectedListener reuses the same supplier's NO_OP as its nothing-selected handler. One object with an unclear name therefore carries two unrelated jobs. The three-argument constructor types its config as callbacks.ConfigInterface, which ties this class to that interface when the base class probably only needs a four-argument callback. Renaming the singleton would leave the coupling in place. Instead I give each caller its own small instance of one InputSanitizer class, told apart by a kind number: 1 for the number watcher, 2 for the spinner no-op. I also retype config as Function4 and import that in place of ConfigInterface.

The null config and flags 6 stay as they are. I still need to check that CallbackTextWatcher's constructor accepts a Function4 there, and that no caller passes a ConfigInterface that is not also a Function4. A test should confirm that a default-constructed watcher sanitizes numeric input exactly as before, and that the three-argument constructor accepts a Function4 and forwards it.